When a passenger's meter is ended for seat 1, 2 or 3, the pending charge refresh keeps firing, so the charge display goes on updating after the trip ends. Also, once the driver-distance request is stopped, the view still treats a distance request as in progress, which probably blocks starting a new one. Both should reset cleanly.

The end-meter method reads hour, minute and second from the calendar and calls the native _CarSharingMeter_End1, End2 or End3 for seats 1 to 3. Only the final else branch, for any other seat, removes UPDATE_CHARGE_WHAT from mHandler. So ending a real seat leaves a queued charge-update message alive, and the refresh keeps running against a meter that has stopped. I will keep the seat-specific native calls as they are and call removeMessages unconditionally after the if/else chain. I prefer that to copying the call into each branch because every path needs it, and the comment should then say that every seat cancels the refresh.

In the stop routine for the driver distance request, getDriverDistanceRequest is stopped and set to null, but isDistanceRequest is never cleared. The flag probably guards against starting duplicate requests, so a later start may be skipped. I will reset it to false at the end of that method. Because that line sits outside the null check, the flag is cleared even when no request object exists. Tests should check that ending seats 1 to 3 leaves no UPDATE_CHARGE_WHAT message queued, and that stopping and then starting again issues a new distance request.